The playback class exposes methods and a listener callback with unclear "2" suffixes: start2, stop2, release2 and onStart2. Callers and implementers cannot tell what they mean. They should carry plain, descriptive names so that the playback API reads naturally and is easier to maintain.

KegelPlayer has start2, which sets MODE_RUNNING and plays the step at currentIndex. It has stop2, which stops and releases the MediaPlayer and keeps currentIndex, and release2, which resets and stops following preference changes. The PlaybackListener callback onStart2 fires right after mediaPlayer.start(). The suffix carries no meaning, and the callback name hides the fact that it signals sound beginning, not a training start. I rename the three methods to start, stop and release and the callback to onSoundStart. The name onSoundStart keeps it distinct from onSqueezeStart and from the fragment's own start().

This is a pure rename, so behaviour must not change. I have to update every caller: TrainFragment's pause and start handlers, its listener override, and EntertainMentActivity's stopPlayer. The Javadoc and the setMode comment need updating too. Callers of release2 elsewhere, and any other PlaybackListener implementations, probably exist and still need a look. Compilation is the main check. An existing test for resume after stop should still pass unchanged.